On the wallet cost settings screen, a cost the user has typed changes to a different number when its row is redrawn, for example after scrolling away and back or after the row is refreshed. With a currency rate of 7, typing 700 and then having the row redrawn shows 100. The field should keep showing exactly what was typed until the user saves, and saving should still store the correct cost.

When a row is bound, the adapter shows an empty field for a cost of 0. Any other cost is passed through BalanceFormatter.scaleDown and then formatPlainTwoDecimals, because a stored cost is held in a different unit from what the user sees. The text watcher writes the typed number straight into coin.setCost and calls listener.onEdit. So after an edit, the Coin holds a value in the display unit, but the next bind treats it as a stored value and scales it down a second time. That is why 700 turns into 100 at a rate of 7.

I don't want to change the saving path, which probably converts typed values when importButton is pressed. Nor do I want to add a field to Coin for one screen. Instead, the adapter keeps a private Set<Coin> of coins that were edited here. The watcher adds the coin to the set whenever it sets a cost. On bind, a coin in the set shows its cost without scaling, and every other coin is scaled as before. A cost of 0 still shows an empty field either way. I need to check how Coin implements equals and hashCode, since HashSet depends on them. Identity would work for this list, but value-based hashing on fields that change would not.

The test should set the rate to 7, type 700 into the first row, and call notifyItemChanged(0). After the redraw the field must read "700.00". Pressing the import button must then store 4900, which shows the typed value is still saved correctly.